The push client drops or mangles messages when the server's JSON pushes arrive glued together in one read, or split across reads. A ping immediately followed by an alarm push should still pop up the alarm. Each pushed JSON object has to reach the handler whole and separately.

Today the pipeline in NettyClient has an IdleStateHandler, a UTF-8 StringDecoder and StringEncoder, and then the handler. Nothing frames the inbound stream, so the StringDecoder turns whatever bytes a single read delivers into one String. TCP keeps no message boundaries. Two objects written back to back, such as a ping followed by an AlarmNotifyEvent push, can reach the handler as one string that probably fails to parse as a single JSON value. An object split across reads reaches it as two broken halves.

The server sends bare concatenated JSON objects with no newline or length prefix. A line- or length-based frame decoder would therefore mean changing the protocol. Netty's JsonObjectDecoder splits on balanced braces, so I put it after the IdleStateHandler and ahead of the StringDecoder. It also has to handle braces inside string values; as far as I know it tracks quoting for that.

The test pushes a ping concatenated with an alarm for 书房 in one write. It asserts that the popup's room text becomes 书房, which shows the second object in a merged read is still delivered on its own.